There is no way to turn off trace logging or communication recording once it has started. Calling LogTrace or recordCommunicationData with NO_RECODE_LOG silently does nothing. Callers need that value to actually stop logging and recording. systemReset also hides a failed reset, because it always reports the result of the follow-up close-query step. It should report the reset failure instead.

Today LogTrace and recordCommunicationData in JALDAZA_2 only act on RECORD_LOG, calling LogManager.init or RecordData.init. Every other value, NO_RECODE_LOG included, falls through and returns POS_SUCCESS. Neither LogManager nor RecordData has a way to switch writing off. So I give each a static stop() that clears the sdCardCanWrite and LocalCanWrite flags until the next init. Then I add an NO_RECODE_LOG branch in both wrappers that calls it. Other values still do nothing and still return POS_SUCCESS, and the comments need updating to say so. The parallel POSCommand methods should get the same treatment; recordCommunicationData there takes 1/0 rather than the constants. While in those write paths, I also close the file writer when an IOException is caught.

In systemReset, error_code from _systemReset is unconditionally overwritten by _systemCloseQueryReturn, so a failed reset looks like whatever the close returns. I only run the close-query step when the reset returned POS_SUCCESS, and otherwise return the reset's code as is. I don't try to combine the two codes because the caller only needs the first failure. The lock and log lines stay the same. In POSCommand, _systemCutPaper similarly discards the WriteBuffer result, so I map a short write to ERR_SYSTEM_CUT_PAPER. A test should pin this down: open a device on a port nothing listens on, expect 1001 from OpenDevice, and expect 1008 from systemCutPaper.